In UserCommentsMainActivity.initViews, the results of findViewById for the close button and the comment input panel are explicitly cast to View, which is already the return type. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In initViews I call findViewById on rootLayout for header_colose_btn and on contentLayout for comment_input_panel, and wrap both results in a (View) cast. findViewById already returns View, and closeButton and inputPanel are probably declared as View fields, so the cast does nothing at compile time or at run time. It only clutters the code and draws redundant-cast warnings. The other lookups, such as the TextView title, ChannelList plist and RelativeLayout no_comment, do narrow the type, so those casts stay.

I only drop the two redundant casts. I won't touch the odd inflate resource IDs or the misspelled header_colose_btn id, because renaming a resource would reach into layout files. Nothing else needs to change. No test is warranted beyond confirming the activity still compiles and the close button still gets its DetailBackClickListener.